BufferPool can build a Compose-style linear gradient brush from plain colours, but it offers no vertical gradient with explicit colour stops. Callers need a top-to-bottom gradient where each colour sits at a chosen fraction, matching Compose's Brush.verticalGradient(vararg colorStops).

Right now BufferPool only has gradientBrush, which wraps a List of boxed colours in a GradientBrush. It passes null for stops, start 0L and end 9187343241974906880L, which the doc comment calls Offset.Zero to Offset.Infinite. That builds a linearGradient with evenly spaced colours, so a caller cannot place colours at chosen positions or ask for a vertical direction. The colorStops vararg in Compose compiles to an array of kotlin Pair, each pairing a stop fraction with a colour. So the simplest match is a static method that takes Pair[] and hands it to Brushes.verticalGradient, returning a real androidx Brush and not our BrushValue.

I could have built another GradientBrush with hand-packed offsets. That means rebuilding the start/end offsets and the stop handling myself, and that is easy to get wrong. Delegating keeps the Compose semantics as they are. I need to import kotlin.Pair and androidx.compose.ui.graphics.Brush. The Brushes helper with verticalGradient probably needs a look, or a small addition, so that it takes the Pair array. A test should check that the returned brush has the stop fractions and colours in order, and should also cover an empty or single-stop array.